The actor bean (ActorVO) and the observer callback (ObserverAction) now live under the com.dranorel package instead of com.melberix. The creative item edit bindings, including the empty-state one, still name the old package, so the project no longer compiles and these rows cannot receive an actor or observer. The bindings should refer to the new locations while behaving exactly as before.

In this binding, setVariable routes BR.actor and BR.observer to setActor and setObserver by casting the incoming object to com.melberix.creativestore.bean.ActorVO and com.melberix.creativecenter.callback.ObserverAction. Both setters only store the value. The note on setActor says it registers no listener and requests no rebind. onFieldChange casts slot 0 to the same ActorVO before calling onChangeActor. Every reference is fully qualified, so once the classes moved, each of those names points at a type that no longer exists.

The fix is to point each qualified name at com.dranorel. I could switch to imports and short names, but the file spells out full names everywhere, so I keep that form and change only the package prefix. I am deliberately not touching the setter bodies, the dirty-flag handling or the slot numbering. Only the creativestore.bean and creativecenter.callback types moved. Other melberix references elsewhere, such as CmFullScreenBottomView and StageDashboardItemVM, stay as they are.

The same edit has to go into the sibling bindings: the edit-background row and the fullscreen left and bottom views. It probably also applies to other files that name these types, and the layout files that declare the actor and observer variable types still need a look. A test should confirm that everything compiles. It should also check that setVariable with BR.actor and an ActorVO from the new package returns true without a ClassCastException, that the same holds for BR.observer with an ObserverAction, and that an unknown variable id still returns false.